In AddExcerciseActivity, getData declares its API service as a nullable var of type ApiInterface, starts it as null, and assigns it on the next line. The clumsy declaration and the import it needs make the method harder to read. It should be a single immutable value, with unchanged behaviour.

Today getData calls showProgress, declares apiService as a nullable ApiInterface var set to null, and then immediately overwrites it with RetrofitClientInstance.getAPI(). The explicit type and the null start do nothing. The variable is never reassigned after that. The null check that follows still guards the call to getDashboardData. I want one val whose type is inferred from getAPI(). I'm not dropping the null check. Whether getAPI() can return null, or is typed as a platform or nullable type, still needs a look. Keeping `if (apiService != null)` keeps the current behaviour either way.

Once the type is inferred, nothing else in this file appears to reference ApiInterface, so its import can go. I should search the file to confirm that before deleting it. This is a pure readability cleanup, so the existing behaviour is what a test would hold on to. If a test exists, it should show getDashboardData receiving the same seven arguments as before and the progress indicator still appearing.